The detail screen, which pages through animals with a picture, a sound and a quiz button, calls its libraries through short, unclear member names. Examples are a pager adapter base class named `p`, image loading through `e_2`, `l()` and `j()` for the host activity and context, and `a()` on the ad listener. They do not match the documented names of the support library, Glide or Google Mobile Ads, so the class is hard to read and does not build cleanly against those libraries. It should use their public API names and behave exactly as it does now.

The detail activity holds a ViewPager with a page-change listener that plays the selected animal's sound after a delay. Each page is a fragment that takes a section number, title and image name from its arguments. It loads the picture through an image-loading chain, shows a banner when the ad configuration allows it, and has a quiz button that opens QuizActivity and finishes the host. Every library call in this flow uses a name I cannot match to anything documented: `viewPager.a(...)`, `fragment.g(args)`, `l()`, `j()`, the overrides `e()`, `g(Bundle)` and `b(...)`, `AdRequest.Builder().a(true)`, `AdListener.a()`, and the `e_2`/`b_2` imports for image loading.

The problem is only in the names. Each call already implies the intended behaviour. The builder flag is the child-directed tag, the listener hook runs when the ad finishes loading, `l()` returns the host activity, `j()` returns the context, and the override that stores arguments and reads `ARG_SECTION_NUMBER` and `DETAIL_TITLE` is `setArguments`. The adapter extends `FragmentPagerAdapter` and overrides `destroyItem`. The fragment's `e()` override is `onDestroy`. The image chain becomes `Glide.with(...)`, then `load`, `thumbnail(0.1f)`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(detailImage)`. I map each call to its documented name one for one and keep the logic as it is. That keeps the ad gating on `shouldDisplayAd` and `isAdsEnabled`, the "TOP" position check, the 800 and 600 ms delays, the swallowed exceptions and the quiz finish. Restructuring the fragment or the sound handling at the same time would mix a behaviour change into what should be a straight renaming, so I leave both alone.

Some mappings need care. The `setArguments` override also sets the title fallback, and the comment near `newInstance` names that override, so the comment has to say `setArguments` too or it points at nothing. `l()` becomes `getActivity()` and `j()` becomes `getContext()`. I keep that split exactly, including inside the `getIdentifier` call that mixes the two. The delayed runnables call `playSound(sectionNumber, getContext())`. If the fragment is detached before the delay ends, that can probably be null, just as `j()` could be before. I am not trying to fix that here.

Other files use the same unclear names, and they should change together so the project builds as a whole. CartoonAnimal and ExplosionSingle use the same Glide chain, ad builder and listener, AnimalAdapter uses the Glide chain, and QuizActivity uses the ad builder and listener. ExplosionSingle also uses an explosion helper, which becomes `ExplosionField`, and an interstitial, whose `a()`/`b()` become `isLoaded()`/`show()`. AnimalAdapter's `.a(200,200)` becomes `override(200,200)`. QuizActivity's tracker call becomes `setAnalyticsProperty`, which means AdsConfig's method name has to match. Any remaining files with this pattern still need a look.

One small point: `e_2.a(l())` here and `e_2.b(context)` in the adapter both become `Glide.with(...)`. They look like different overloads of the same entry point, chosen by argument type. The code needs the Glide version whose request builder still offers `crossFade`, so the Gradle dependency version should be checked to confirm it.

For checking, the class has to compile against the real support, Glide and ads artifacts. On a device, swiping pages should play the selected animal's sound. The first page should play after its delay. The banner should appear only when its position is "TOP" and the ad has loaded. Pictures should load with the thumbnail fade. The quiz button should open the quiz and close the detail screen. A fragment test can pin down the `setArguments` behaviour: a null title comes back as a single space, and a non-null title passes through unchanged.